In the Dagger factory classes, the static helper methods that call a module's @Provides method name their parameters with a "Provider" suffix, e.g. serviceProvider and errorHandlerProvider, even though these are plain instances. The names should match what the parameters are, so the code doesn't mislead anyone reading or calling it.

The static TranslationInteractorModule_InteractorValidateGeolocationFactory.interactorValidateGeolocation takes the module instance, a TranslationService, a SchedulerProvider and an ErrorHandler. It passes them straight to instance.interactorValidateGeolocation and wraps the result in Preconditions.checkNotNullFromProvides. The parameters are resolved values, not Provider objects, yet they are named serviceProvider and errorHandlerProvider. That reads as if a Provider were being passed.

I rename serviceProvider to service and errorHandlerProvider to errorHandler, and update the forwarded call to match. I leave schedulerProvider alone because its type really is SchedulerProvider. Renaming the type instead would touch real API for no reason. Java parameter names are not part of the call signature, so callers are unaffected and behavior stays the same. The UpdateInfo and MultistateInfo factories get the same treatment, and the ModuleUpdater one also renames schedulersProvider to schedulers even though its type is SchedulerProvider. No new test is needed. The existing factory tests should still compile and still check that a null module result throws NullPointerException.